Code that pulls dependencies from the Koin root scope refers to the scope type by the unclear name `c_2`, so readers cannot tell what the variable is. Every call site, including this view holder, should use a readable `Scope` type name. Behaviour must not change.

Right now the constructor of `WatchNewsViewHolder` declares `rootScope` as the fully qualified `org.koin.core.scope.c_2`. It reads that value from the `KoinScopeHolder` cast of `AppHelper.koinContext.getKoin().scopeRegistry` and hands it to `PresenterInjector` inside a `SYNCHRONIZED` lazy. The only problem is the type name, which says nothing about what the value is. The same scope type shows up across many classes: view holders, view models, repositories, listeners and `Worker`. So I am renaming it at the source to `Scope` and updating every reference together. Java has no type alias, and keeping both names alive would leave two spellings for one concept.

In this file the type is written fully qualified inline, so I only have to change that one declaration and no import. Files that import it need their import updated as well. Nothing else moves: the same root scope goes to the same injector, with the same lazy mode and null arguments. The declaration of the scope class itself probably also needs renaming, and any leftover `c_2` reference in files I have not touched still needs a search. The main check is that the project compiles. A test should confirm that the presenter is still resolved once per holder on first access.